The market tests no longer match how the app should behave. Logging in with a trader id typed in lower case, such as "demo1", should work just like "DEMO1". The home screen's available margin should show the user's single limit, ₹ 500,000. Today it shows the four allowed segments at 500,000 each, added up to ₹ 2,000,000, which overstates what the trader can use. An MCX scrip such as GOLD, opened from search, should show its buy and sell margins as "6.0 %". And when the market overview list is still empty, a user's pull to refresh should fill it.

The home dashboard test logs in as "DEMO1" and expects the available margin tile, tv_aval_margin_rate, to read "₹ 2,000,000". The comment explains that figure as 500000 for each of the four allowed segments (NC ND BC MD), added up. That is wrong. A user has one limit, and the segments share it. The account tests now expect each segment's opening and available margin to be 125,000. Four segments at 125,000 add up to 500,000, so the home tile should read "₹ 500,000". I change the assertion to that and reword the comment to say the sum is the user's limit. I leave the index tiles, holdings net worth and holdings count as they are.

In the same test I log in with "demo1" in lower case. People type their trader id however they like, and the app should accept it. The rest of that test still checks data for the DEMO1 account. So if the id were not matched regardless of case, the login or those checks would fail. The comment on that line says why the id is in lower case, so nobody "fixes" it back to upper case.

A new test covers MCX margins. It opens search from iv_search on the dashboard, types "GOLD" into search_src_text, and taps the first row of analyst_recyclerview. It then expects tv_buymargin and tv_sellmargin on StockDetailsActivity to both read "6.0 %". I tap the row and wait for StockDetailsActivity inside a block synchronized on host.its. That way the trade server's reply arrives only once the screen is up, as it would over a real network. Otherwise the reply could land before the detail screen exists, and the test would be checking a timing accident rather than whether the screen shows what it receives. After that comes a settle, then the two assertions.

The openInfy helper has a separate flaw. It picks the NSE best-performers spinner entry and assumes most_active_recyclerview already has a view holder at position 2. If the first load comes back empty, findViewHolderForAdapterPosition(2) returns null and the helper throws. The app has a SwipeRefreshLayout, swiperefresh, for exactly this case. So when the list has no holder at position 2, I pull to refresh the way a user would, and settle.

The refresh listener is held in SwipeRefreshLayout's private field mListener, so I read it by reflection and call onRefresh on it. I could fake a drag gesture instead, but a drag under Robolectric is fragile and depends on layout sizes. I could also idle longer, but if nothing triggers a new request, waiting does not fill the list. Calling the listener runs the same path a pull does. I cap it at three tries, so a server that never returns rows still fails the test rather than hanging. If the holder is still null after three tries, the click fails clearly at that line.

The tests should pin down the exact strings: "₹ 500,000" for the summed margin, "6.0 %" for both MCX margins, and a successful lower-case login. Any code that builds these values, or matches the trader id, probably needs a look, so that these outcomes hold.